Some screen code refers to the face-auth layout's main action button by another name, which the face-auth binding does not expose today. It needs a second name for that same button, so callers written against either name compile and reach the same view.

FaceAuthBinding currently exposes root, button, content, list, toolbar and stepView as final fields, all set in the constructor. Callers that look up the action button under a different name find nothing and fail to build. The same gap probably exists in several sibling bindings, each of which needs an alias field for one of its views.

I add a @NonNull final MaterialButton actionButton, documented as the same view as button, and assign it from the button parameter in the constructor. This is better than renaming button, which would break current callers. It is also better than a getter, because callers use plain field access like every other binding field. Because the alias is final and holds the same reference, it cannot drift from button, and the constructor signature stays as it is. A test should build the binding and check that actionButton and button are the same instance.